This composable block still calls helpers and reads fields through opaque single-letter names. Examples are CommonUtils.l, the .a field on a MessageClickBehavior, content.a and content.b for the header and rows, and z9.j_2.a for the settings card. Other parts of the project now expose these members under descriptive names, so this file has to follow them to keep compiling. Behaviour must stay exactly the same.

The block pulls a MessageClickBehavior out of a state holder and hands its `a` field to `CommonUtils.l`. A null state passes null as the first argument rather than failing. Further down, a list section reads its header from `content.a` and casts `content.b` to an `ArrayList<v8.ItemWrapper>` of rows. The settings entry is drawn by `z9.j_2.a(settingsEntry, baseModifier, 0.0f, null, null, composer, 56)`. Those members are being renamed in their home files: `l` becomes `fadingMessage`, the behavior's field becomes `value`, the content's fields become `config` and `items`, and the card function becomes `ItemCard` in `app.ui.widget.CardLayouts`. Every call site here has to move with them.

I am keeping this a pure rename. The null-tolerant ternary, the argument lists, the flag value 56, and the group keys 1911859506 and 1911881949 with their matching `p(false)` closes all stay exactly as they are. Touching the group structure would change recomposition behaviour, which is out of scope. The unchecked cast on `items` stays too. I still need to check that the renamed declarations keep the same types and parameter order, and that no other callers in the project still use the old names. A compile plus existing UI tests should be enough. If anything is added, it should be a test that a null behavior still renders the fading message with a null first argument.